When indoor analytics is off and more than one indoor client is created, the listeners get mixed up. Every new client takes over the callbacks, so an earlier caller stops hearing its own client and the latest caller hears events from every client. Each caller should hear only the client it created: its locations, errors, warnings and sync completions. Analytics should still receive every client's locations. This matters because code that opens a second client, even briefly, silently breaks whoever created the first one.

Right now, in createClient with indoorAnalyticsEnabled false, I call setExternalListener on the single shared indoorAnalyticsListener, start it, and hand that same object to naoClient.createIndoorLocationClient. Because there is one analytics listener, each call overwrites its external listener. Every Nao client then reports into the same object, and that object forwards to whichever caller registered last. The previous caller loses all callbacks, including onSyncCompleted.

I want each client to get a listener of its own. I'll create a fresh MOCAIndoorClient.Listener per call. Its onLocationChanged feeds the location to indoorAnalyticsListener so analytics still sees every client, then passes the caller a copy stamped with System.currentTimeMillis(). I keep the stamp because the analytics listener gave the caller that before. onError, onWarning and onSyncCompleted go straight to the caller's listener. I'll stop calling setExternalListener here, which is the source of the shared state. Whether the analytics listener does anything of its own with errors, warnings or sync events, and whether it copes with having no external listener set, still needs a look. If it does, those calls should reach it too. setExternalListener is probably left unused and may be worth removing. Starting the analytics listener on every creation stays as it is. The analytics-on branch is unchanged.

The test should create two clients with different listeners and wait until each one's onSyncCompleted has fired once. It should then close the second client, call sync on the first, and check that the first listener's count reaches two. That shows the first listener still hears its own client after another client was created.